Calling toString() on a SearchRecord throws if the keyword or videoId has never been set, because the encoding step fails on null. That turns a logging or serialization call into a crash. toString() should always return a string, and an unset keyword or videoId should appear as an empty value in its field.

Today toString() builds a "|"-separated string and passes keyword and videoId through URLEncoder.encode. That method throws on null, and the Javadoc even warns that both fields must be set first. The other fields, title included, go straight into StringBuffer.append, which writes null as the text "null" and never throws. So only these two encoded fields can fail. I'll guard each one: a null value gives an empty string, and anything else is encoded as before. This keeps the "kw=" and "|vid=" keys in place and leaves the field order and the format of non-null values unchanged. Writing the literal "null" would clash with the encoded form, since a real keyword "null" would look the same. Leaving the field out entirely would shift the layout for any code that parses it.

I'll update the Javadoc so it states that a null keyword or videoId is written as an empty value, not that both must be set. A test should pin down three things. With both fields null, toString() should not throw and should start with "kw=|title=" and end with "|vid=". A keyword "a b" should still come out as "kw=a+b". A null title should still show as "null".